The latest-songs screen can only show one thing: the "latest" server call, with a fixed play-queue key of "lat". Other screens that need the same paged song list for a given album, artist, search or type cannot reuse it, and queues from different lists would collide. I want this screen to open any server list, with its item id, search text and type, each with its own queue key, while behaving as it does now when opened plainly. The class also still uses short, unclear method names and old package, state and event names, and must be brought in line with the renamed project so it builds.

Right now the paging load always calls songHelper.buildRequest with "latest" and leaves the item, search and type slots after the page empty. The only thing that identifies this list to the player is sortType, fixed at "lat". A song click compares AppState's current list key against it, and a paging load that grows the list replaces the playing queue only when they match. So the list is hard-wired to one server call and one key, and any screen that wants "songs of this album" or "songs for this search" would have to copy the whole class.

I'll keep the fragment's required empty constructor and pass the settings through its arguments Bundle, not through a constructor or setters, because the framework rebuilds fragments from their arguments and anything set another way would be lost. A static helper, list(method, itemId, searchText, type, key), packs those five strings into one string array under "list". In onCreate I read it back into new fields method, itemId and searchText, plus type, and put the key into sortType. onCreate runs before onCreateView starts the first load, so the request already sees the right values. When there are no arguments, or no "list" entry, the fields keep their defaults: "latest", empty item, search and type, and "lat". A plain instance then sends the same request and uses the same queue key as today. The array is read by position, so callers must go through the helper. Anything shorter than five entries would fail, and I see no reason to guard against a shape that only the helper produces.

The key matters most. Two instances opened for different items must not treat each other's queues as their own. The click handler and the paging refresh both compare the current list key with sortType, so giving each caller its own key keeps their queues apart with no other logic changes.

The rest of the file has to match names that moved elsewhere in the project. Imports move from app.ringtones.* to app.adapters, app.tasks, app.listeners and app.models. The bus events become PlayStateEvent and PagerChangedEvent from com.app.item. AppState fields become currentListKey, songList, isNewAdded and isNativeAd. ApiHelper's calls become showMessageDialog and performItemClick. The unclear short calls, such as e(), r(), h(), L(), E1, R0/S0, k, p, s and q, and the listener methods a/b, become getActivity(), getContext(), notifyDataSetChanged(), isIconified(), setHasOptionsMenu, onStart/onStop, addOnScrollListener, register/unregister, removeStickyEvent, and onQueryTextChange/onQueryTextSubmit. The sibling fragments are getting the same treatment. After a paging refresh of the playing list, I post a PagerChangedEvent as a sticky event, still wrapped in the try/catch that only logs. The PlayStateEvent handler still refreshes the adapter and then clears the sticky event.

Nothing else about paging changes. The page, noMoreData and loading handling, the ad threshold of 10 songs with 5 per request, and the empty-state views stay as they are. Callers that want other lists still need a look. They have to build their arguments with the helper and choose keys that don't clash with "lat" or with each other.

Tests should check three things. A fragment with no arguments requests "latest" and uses "lat" as its key. A fragment built from the helper sends its method, item id, search text and type, and a song click sets the current list key to the given key. With two such fragments under different keys, paging one doesn't replace a queue started from the other.